When a Zalo profile is requested a second time, the stored session's tokens should be refreshed quietly, with no new Zalo login. Today that refresh path sends the wrong token, so the renewal can fail. The player should get their profile back without a fresh login screen.

In ZaloLoginHandler, when the stored token passes the authentication check, the code calls ZaloSDK.Instance.getAccessTokenByRefreshToken with authResult.accessToken. A refresh call needs the refresh credential, and authResult.authCode is probably the field that holds it. Passing the access token likely makes the renewal fail, or sends the player into another Zalo login. The fix is to pass authResult.authCode, leaving handleTokenResponse and the reset branch as they are. The reset branch could also fall back to a full login, but that hides the bug instead of fixing it.

In the existing Zalo test, after the first successful getProfileSocial, I read the fake SDK's ZaloSDK.Instance.logins() count and make a second request. I use forgetStarted/openStarted so the social screen is handled again. The test pins two things: the answer's calls are exactly onSuccess, and the login count is unchanged. The fake SDK probably needs that counter and a refresh path that accepts the correct token. That still needs a look.